Story cards can misbehave after a card is paused. The player event listeners registered for each card's two video views stay attached to the shared players after the card leaves the screen, so a paused card keeps reacting to playback events meant for another card. Also, pausing a card that never received its data skips the parent's pause handling, and a contact-changed event can touch card data that was never set. Paused or uninitialized cards should stay inert.

When a card plays video, StoryCardFragment adds anonymous Player.Listener objects to the players behind mPlayerView and mPlayerView2. Those listeners update videoPlayCount and hide mThumbImg2, but nothing keeps a reference to them, so they can never be removed. The players come from StoryVideoPlayerHelper and are probably shared across cards, so listeners from earlier cards pile up and fire for whatever plays next. I'll keep each listener in its own field as it is created and detach it in onPause. That matches the place where playback is already suspended through StoryVideoPlayerHelper.onPause. Removing the listener before that call also means the helper's pause cannot trigger a stale callback. The alternative, having the helper clear every listener itself, would reach into other fragments' state. I want the narrower fix.

Two lifecycle gaps sit close by. The early return in onPause, taken when storyCardData is uninitialized, never calls super.onPause(). Android expects every fragment to call through, so I'll add that call. onContactChanged reads storyCardData without checking it first. An event that arrives before setStoryCardData would throw, so it needs the same isInitialized guard the other lifecycle methods use. A test should check that after pause, events on the player no longer change videoPlayCount. It should also check that pause and contact events on an uninitialized fragment run without a crash.